The memo list screen has no test coverage for two behaviours people rely on. The first is search: typing a word and pressing the keyboard's search action should find memos by title, by content, or by both, depending on which search scope is selected. The second is paging: the list shows memos in pages of thirty, and a "more" row at the bottom loads older ones. Both should be pinned by tests so they keep working when the list screen or the memo sync changes.

MemoTest already covers storing memos and attachments. It uses helpers like openList, titles and stored, plus Gw.idle and the fake server's Store. Nothing checks the list's search box or its paging, so I am adding two tests and changing no production code. The imports needed are EditorInfo and EditText.

For search I put "충전기" into edit_search and fire IME_ACTION_SEARCH on it, the way the keyboard does, rather than looking for a button. The seeded data probably has a memo titled "출장 준비물" whose body mentions the charger while its title does not. That makes it a good probe. The default scope should find it. Tapping search_subject should return nothing. Tapping search_content should find it again. I assume tapping a scope re-runs the search with the text already in the box, and that still needs a look in MemoListActivity. If it does not, the second and third checks will fail for that reason rather than because of scope filtering.

For paging I push 35 extra memos straight into the store's "memo"/"memos" list, with dates older than the seeded ones and a fresh syncDt each, holding the store's lock. The first load should show exactly 30. Position 30 in the ListView's adapter should be a visible "more" footer. After clicking it and idling, the list should grow past 30 and include "옛 메모 10", the oldest memo. I check for more than 30 rather than an exact count, because the size of the second page also depends on the seeded fixtures.